When a batch of notifications mixes messenger messages with other types, the messenger room presenter sets up the notification channel from whichever notification comes first. Messenger room notifications should always use the messenger channel, so grouped chat alerts land in the right channel and honour its settings.

Right now the room-update path returns early on an empty list. Otherwise it calls createChannel with notifications.first(), whatever its type. If a portal notification comes first, the channel is derived from the wrong kind of notification. I'll choose the first notification whose type is "messenger" and only create the channel when one exists. I'll use firstOrNull with let rather than filtering the list or throwing. The edge case is a non-empty list with no messenger entries. In that case no channel is created, and mapMessengerRooms presumably finds nothing to update. A test should feed a list that starts with a non-messenger notification and check that the channel is created from the messenger one. A second test should confirm that an all-non-messenger list creates no channel.

While I'm in this file, the delete intent should come from a NotificationGroup extension, buildMarkGroupReadIntent(context), in a shared file. That extension uses the group's hashCode as the request code and FLAG_MUTABLE from API 31 on. The old local helper that took the group as an argument then has to go, and any other callers probably need checking. I'm also giving style.apply an explicit MessagingStyle type argument so the receiver type is unambiguous, matching the InboxStyle change in the summary builder.